Starting a recording that holds back audio until the first video keyframe currently fails. Once the output format checks pass, the code throws a NullPointerException instead of setting up the output file, so no video is written. The recorder should create its muxer, register the video track (and the audio track when audio is on), start it, and then write the keyframe followed by the audio chunks buffered before it. Separately, type-18 holders should compare equal to other type-18 holders that have the same two elements, not to ValuePair objects.

In the keyframe handling path of TaggedHolder, the code retains each pending audio chunk and checks the resolved MuxerSettings format. It catches IOException by calling handleMuxerError and setting muxerFailed. After that, if muxerFailed is still false, it throws a bare NullPointerException. So every start that gets past the format check ends in the outer Throwable handler, and no muxer is ever created. The cause is simple: the step that builds and starts the muxer does not exist.

I will declare a nullable MediaMuxer before the try. Inside the try, after the format check, I will assign it from recorder.currentSession.createMuxer(recorder.outputOptions). Creating it there means an IOException from creation goes through the existing handleMuxerError path and sets muxerFailed. When muxerFailed is false, I take the muxer as non-null and add the video track from videoEncoder.outputFormat, storing the index in videoTrackIndex. If isAudioEnabled() is true, I add the audio track from audioEncoder.outputFormat and store it in audioTrackIndex. Then I call start(). Order matters here: MediaMuxer rejects addTrack after start, and writes before start. Only then do I publish the muxer to recorder.muxer and write the keyframe through writeVideoData, then each pending chunk through writeAudioData. Writing the keyframe first keeps the file starting on a decodable frame. Any exception from addTrack or start still falls into the existing outer Throwable catch. I still need to check whether that path releases the muxer and the retained chunks.

Dropping the ValuePair import follows from the equality change. Type 18 will match only another TaggedHolder whose type is also 18, comparing value against value and extra against extra. Null matches only null, as before, and other types keep identity equality. The doc comment needs updating to say this. I should check that hashCode agrees with this equality, and that no caller still compares a type-18 holder against a ValuePair.

Tests should cover several cases. A start with audio enabled adds two tracks, starts the muxer, writes the keyframe before any pending audio, and writes the pending audio in its original order. With audio disabled, only the video track is added. An IOException from createMuxer goes through handleMuxerError and writes nothing. For equality, two type-18 holders with equal elements are equal, including the case where both elements are null, while differing elements or a different type are not equal.